The snackbar host content component, like other design-system components, refers to the Compose runtime through unclear short names such as m, w0, d0 and u(false). That makes group pairing hard to read and review. It should use the readable Composer API names consistently, with rendering behaviour unchanged.

Today Content casts the incoming composer to w0, opens a group with d0(-1023254438), calls f0.o with the snackbarHostState, SnackbarLambdas.SnackbarLambda and the flags 390 and 2, then closes the group with u(false). The logic is fine. The problem is readability: nothing says that d0 and u(false) are a start/end pair. I read d0 as startReplaceableGroup and u(false) as endReplaceableGroup, matching how sibling components such as CombinedIcon and SeparatorComponent are being converted. I import Composer and ComposerImpl in place of m and w0 and keep the group key, the call arguments and the 390/2 flags exactly as they are.

One edge needs care. The Content signature still declares its parameter as m while that import goes away, so I still need to check how that type resolves before this builds. The other components' signatures move to Composer, except SeparatorComponent's Preview, which still declares its parameter as m. Beyond that, a check only needs to confirm the snackbar still renders and that the group's start and end stay balanced.